DeleteWatchListItemTask no longer lines up with how WatchListItemDaoImpl exposes its database handle, so the delete-one-watch-list-item path no longer builds. It should reach the DAO's database the same way its sibling tasks do, with the same one-transaction behaviour as before.

Right now the task opens a transaction on the database it gets from WatchListItemDaoImpl.getDb. Inside a try it hands the item to the DAO's update adapter, which matches the row by primary key, then marks the transaction successful and returns Unit.INSTANCE. The finally block ends the transaction, so a throw from the adapter rolls back. The DAO's database accessor is probably called getDatabase, not getDb, which is why these three calls are now out of step. UpdateWatchListItemTask, which uses the same DAO, already makes the same switch.

I will point all three calls at the same getDatabase accessor rather than add a getDb alias on the DAO, because two names for one handle is the kind of drift that caused this. The accessor names for other DAOs, such as HoldingBookDaoImpl, still need checking one by one, not assuming. The behaviour must not change. A test should confirm that a delete removes only the row with the matching key. It should also confirm that an exception from the adapter leaves the table untouched.